The verse-sharing link built when a user shares search results or word-search results to Facebook points at a fixed host typed into each activity. It should use the app's configured server address instead, so the share page follows wherever that server lives.

Today SearchActivity and WordsearchActivity each build the share URL from a literal host followed by "appsharing.php", then append version, search, content and other query parameters. That hardcoded host duplicates a server address the app already keeps in AdManager.serverUrl, so the two can drift. I'll build the prefix as AdManager.serverUrl plus "appsharing.php" in both places and leave the query string as it is. That assumes serverUrl ends with a slash, which I probably should confirm. A shared helper for the whole URL would remove more duplication, but the two builders differ slightly in shape, so I'm keeping the change minimal.

In SearchActivityTest I'll keep the existing check on the "&search=" segment for book 42, chapter 3, verses 3~5~7. I'll add an assertion that the link starts with AdManager.serverUrl plus "appsharing.php?", so a hardcoded host reappearing gets caught. That means importing ads.AdManager into the test.